In the special deals list, delivery and takeout icons sometimes show on deals that don't offer those providers. It happens after scrolling, when rows are reused. Each row should show only the icons for its own deal's providers, so users aren't misled about how they can get a deal.

In the view holder binding inside SpecialDealAdapter, the avatar is loaded and then getDeliveryProviders() is iterated. Matching providers set imgDelivery (for UberEatDelivery) and probably imgTakeout to View.VISIBLE. Nothing in this bind path ever sets them back to hidden, and the existing comment says as much. When RecyclerView rebinds a recycled view for a deal with fewer providers, the previous deal's icons stay visible. The layout's initial visibility only applies to freshly inflated views, so relying on it does not work.

The fix is to set both imgDelivery and imgTakeout to View.GONE at the start of each bind, before the provider loop runs. I could instead compute each icon's visibility in one expression from whether the provider list contains that provider. Keeping the existing when-loop and resetting first is the smaller change. I choose GONE over INVISIBLE to match how they presumably collapse in the layout, and I should check that. If more provider icons exist in other branches of the when, they need the same reset. A test should bind a holder to a deal with both providers and then rebind it to a deal with neither, and assert that both icons are GONE. A deal with an empty provider list is the edge case.